Confirmation dialogs shown through fragments ignore any action attached to the negative button. The negative label still appears, but tapping it does nothing beyond the default behaviour. Callers that pass a negative listener need it to actually run, so "cancel"-style choices can react properly.

Right now ActionDialogFragmentRunnable takes only a positive listener in its constructor. It still accepts a negativeLabel, but it always sets negativeListener to null. So when run() calls DialogUtils.showConfirmDialog on the fragment's activity, the negative button can only ever get a null listener. The helper in BaseFragment already has a negativeListener to hand, yet it passes only positiveListener into the runnable, so the value is lost at that point.

I'll add a negativeListener parameter to the existing constructor and store it. I'm not adding a second overload, because that would keep the "always null" path around and make it easy to drop the listener by mistake. BaseFragment then passes its negativeListener through. Any other code that builds this runnable probably needs updating to pass null or a real listener, and I should check for it. A null negative listener should still give the old behaviour. A test should confirm that tapping the negative button calls the supplied listener.